The app's preferences wrapper is hard to read and hard to debug. Its public getters and setters take parameters called things like `str`, `str2` and `z`, so callers and reviewers can't tell a key from a value. Its warnings about bad defaults are logged under the tag "f", which nobody can find when filtering logcat. The private storage mode is passed as a bare number. I want this class readable and its log output findable under a meaningful tag. Reads, defaults, batching and writes must behave exactly as they do now.

Today the class wraps a single SharedPreferences opened with mode 0. The typed getters (`getBoolean`, `getFloat`, `getInt`, `getString`) fall back to `DefaultSettings` when a key is unset. The setters go through a lazily created editor that is applied right away unless `batchMode` is on, in which case `commit` applies it. The logic is sound. What's wrong is the surface. The parameters are named `str`, `str2` and `z`, and the Javadoc on `getBoolean` has to refer to "whatever z is". The default-type warnings log under the tag "f". Every setter copies `this.editor` into a local called `editor2` before a null check. None of these names say what the thing is.

I'll rename for meaning rather than restructure. Keys become `key` and written values become `value`. The boolean argument to `getBoolean` becomes `callerDefault`, and the doc comment changes with it. The log tag becomes "AppPreferences" so the existing messages can be filtered. The literal 0 becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. The Companion is created with a plain `null` instead of a cast argument. In `getString`, the `string`/`string2` locals become `value`. I considered pulling the four nearly identical default-resolution blocks into one helper. That would change how each type handles a bad default: Float and Integer parse strings and log on failure, while Boolean uses `parseBoolean` and never logs for strings. I'd rather not risk that in a readability pass.

One visible side effect is that `Intrinsics.checkNotNullParameter` embeds the parameter name in its exception message. I'm updating those names to "key" and "value" to match. Anything that matches the old "str" text would notice, so callers or tests that assert on those messages probably need a look. The log tag change also affects anyone already filtering on "f".

For the editor locals, I plan to check `this.editor` directly and call through the field. The behaviour is identical on a single thread. The local copy did protect against the field being nulled between the check and the call, though. Before I drop it, I need to confirm that no caller writes preferences from a background thread while another thread commits. If something does, I should keep a local, even one with a clearer name.

Some edge cases must stay as they are. `getBoolean` still has no null check on its key, and for a null key it skips `DefaultSettings` and returns `prefs.getBoolean(null, false)`. `getFloat` with an Integer default still logs and yields 0.0. `getInt` with a non-Integer, non-String default still logs and yields 0. `getString` still never returns null and stringifies non-string defaults. `getIntOrDefault` still bypasses `DefaultSettings`. I'm not touching any of those branches beyond the names and the log tag.

Tests should pin the documented defaults: unset "call_reduce_ring_volume" reads true, "tts_speech_rate" reads 1.0, "flash_on_time" reads 300, and "call_initial_delay" reads "2". They should check that a stored value overrides each default. They should also check batching: writes between `startBatch` and `commit` stay invisible in storage until `commit`, while writes outside batch mode land immediately. A test passing null for a key or value should expect the message to name "key" or "value". If logging can be captured, the malformed-default path should log under "AppPreferences".